The tests for KindedParcelCreator read MediaDescriptionCompat and MediaSessionCompat$ResultReceiverWrapper through single-letter fields such as a, b, g and h. This makes the assertions hard to review: a reader cannot tell whether a check is about the title, the extras or the media URI without looking up the class. Those fields are being given descriptive names elsewhere, so the tests need to follow. The goal is for the tests to read in terms of media ID, title, subtitle, description, icon URI, extras, media URI, framework description and result receiver, while checking exactly the same behaviour as now.

Right now the round-trip test builds a MediaDescriptionCompat from id, title, subtitle, description, a null bitmap, icon URI, extras and media URI. It then checks the result through fields a, b, c, d, f, g, h and i. The constructor's argument order makes the mapping clear. a is the media ID, b the title, c the subtitle, d the description, f the icon URI, g the extras, h the media URI, and i the wrapped framework MediaDescription. The ResultReceiverWrapper test sets and reads a, which holds the ResultReceiver. The extras-handling test checks only g and h.

The reason for the change is readability. These single-letter names say nothing about what the tests mean. The creator class is already getting clearer names in the same effort: its constructor parameter becomes kind, and its locals become namedIndex and sessionBundle. The model classes are probably getting descriptive field names as well, and the tests have to compile against them. So I'll replace a with mediaId, b with title, c with subtitle, d with description, f with iconUri, g with extras, h with mediaUri and i with frameworkDescription. On the wrapper, a becomes resultReceiver.

I'll rename only what the tests touch and keep every assertion's meaning unchanged. That includes the binder-identity check through writeToParcel and readStrongBinder. The extras test has three cases and each must survive untouched in meaning. First, extras that hold only the URI key and flag come back as null extras, with the media URI taken from inside the extras. Second, extras that also hold another key keep exactly one entry, and the media URI again comes from the extras. Third, plain extras leave the constructor's own media URI in place. I have to watch the mapping closely, because d is both a local variable name and a field name in these tests. After the rename, d.d becomes d.description, and the local MediaDescriptionCompat stays d.

Other places that still use the old field names need a look, including other tests and any code that accesses MediaDescriptionCompat or the wrapper by field. The tests should keep pinning down the same facts as before: every field survives the round trip, the framework description is rebuilt as a MediaDescription, and the wrapper keeps the same binder. Success means they compile and pass against the renamed fields with no change in what they assert.